Accepting one received life from the received-lives popup should close that popup properly before it is rebuilt with the remaining entries. Today the popup is only hidden, which probably leaves it in place beneath the refreshed list. Closing and refreshing should behave consistently with the app's other popups.

In the click listener for a received life, the code tells the server to consume the life, deletes it from the local list and adds one to the life count. It then refreshes the display, calls mainActivity.hidePopup(), and calls setReceivedLifePopup to rebuild the list. Hiding probably only changes visibility and does not take the popup off the manager's stack. Each accept would then leave a stale popup behind the new one, and back navigation or later closes could reach those old entries.

I will replace the hide call with removeStack(gameManager), so the current popup is popped before the rebuild. The listener already uses the manager built for the main screen, so passing gameManager fits. The existing comment should say "popped" rather than "hidden". The case where only one life is left, which shows the "Received All" toast, needs a check after the pop and rebuild. A test should accept one life and check that the life count rises by one and that only a single received-life popup remains.